NormServer initialization hides failures. When the JDBC driver class can't be found, or metadata loading hits a SQLException, the error is printed and swallowed, leaving a half-built server. Startup should fail loudly, with the original cause kept, so misconfiguration surfaces at once instead of as later confusing errors.

Right now the NormServer constructor and the static initialization path catch ClassNotFoundException, SQLException, InstantiationException and IllegalAccessException, and just call printStackTrace. So forceInitialize returns normally even when the driver class is missing. I'll wrap each of these in a RuntimeException that keeps the original as its cause. I'm not adding new checked exceptions to the signatures, because callers already expect RuntimeException from forceInitialize. Once failures propagate, resources matter. The connection must be closed in a finally block around createEntityDefines. In JDBCMetadataUtils, statements and result sets should be closed before rethrowing. While there, I'll pass catalog and schema to getColumns so columns from other schemas with the same table name don't leak in.

The test should load a properties file whose driver class doesn't exist. It should assert that forceInitialize throws a RuntimeException whose cause is a ClassNotFoundException. That file probably needs to be created as a test resource. I'll also tighten the author assertion to an exact field set, including id, to catch stray columns.